The captcha failure report in AccountLogReport still depends on the old TxBox reporting service and the old app, device and IP helper classes. The rest of the app has probably moved off these. As a result, a failed graphic captcha never reaches the CLS log topic the app now uses. It should upload under the "图形验证码" error node, carry its four detail fields (where it was sent from, phone, reason, captcha URL) in error_detail, and include the same common device, network and user fields as other reports. Support relies on these reports to diagnose login and captcha problems.

Today, when a captcha failure is reported, AccountLogReport builds a map. The map holds error_node set to "图形验证码", error_detail set to the JSON of the params, and everything from buildCommonParams. It hands the map to TxBoxReport.getService().report, inside a GlobalScope launch wrapped in a try/catch that logs to Logger. buildCommonParams pulls the app context from common.AppHelper, device facts from device.DeviceUtil, and local IP, remote IP and proxy state from network.IpInfo. The upload path is TxBoxReporter, which sends to CLS. That is where the captcha report has to go.

My plan is to rebind each dependency and leave the report's shape alone. I import app.core.AppHolder and device info's DeviceInfoUtils under the old local names, AppHelper and DeviceUtil. That way every call site still reads AppHelper.getInstance().app, and the diff stays a mapping of old helper calls to new ones, not a rewrite of the builder. The mapping runs: appVersion to getVersionName, packageName to getPackageName, from to getChannel, deviceModel to deviceTag, screen to getScreenSize, systemVersion to the systemVersion property, imei to getDeviceId, oaid to oaidOrEmpty, and netEnv to getNetWorkName2. The IP calls become IpHelper.getLocalIp, IpHelper.remoteIp and IpHelper.isDirectConnect. The upload call becomes TxBoxReporter.initReporter().upload. The fixed fields product, sys, source and platform stay as they are, and so do the httpDNS preference lookup, uid, and the seconds timestamp.

A few edge cases need care. getVersionName can return null, and the map is Map<String, String>, so I default it to an empty string. The proxy field needs a deliberate decision. The old code wrote "0" when isProxy() was true. The new code writes "0" when isDirectConnect is true. If isDirectConnect is simply the negation of isProxy, the reported value flips, so "1" would now mean a proxy is in use. That reading seems more natural, but I still need to confirm with whoever consumes this field in CLS which meaning they expect. The same goes for getNetWorkName2 matching the old netEnv values and for deviceTag matching deviceModel. Any drift there changes what dashboards see, although the code still compiles.

Nothing else in this file should change. The try/catch, the coroutine launch and the log tag stay the same. reportFailure still appears to have no caller in the tree, so only the test exercises it.

The test should run under Robolectric with a signed-out backend. It should install a TxBoxReporter with test CLS keys, because the app's own keys are not available to tests, and reset the reporter afterwards. Then it calls reportFailure with a recognisable phone and waits until the producer's stored items for the configured topic contain that phone. It should assert that error_node is "图形验证码" and that error_detail parses to JSON whose sendFrom, phone, reason and url match the inputs. It should also check a common field such as sys equal to "2", to prove buildCommonParams was merged in.